The injector for PrepaidCardViewHolder, like the many sibling injectors, is typed against unclear single-letter names (b_2, f_2) rather than the Dagger and Glide types it actually uses. That makes it hard to read and check. It should reference those library types directly.

Today PrepaidCardViewHolderMembersInjector implements b_2 from package g and takes an f_2 from f.d.a.q in injectImageLoader. The method only assigns that argument to instance.imageLoader. Nothing in this class says what those two types are. I am treating b_2 as Dagger's MembersInjector and f_2 as Glide's RequestOptions, the same pairing the sibling injectors move to. I am switching the imports and signatures to those names instead of adding local aliases or wrapper interfaces, because an alias would keep the indirection that makes the class hard to follow. Only the declared types change; the assignment itself stays exactly as it is.

This has to happen together with the other injectors that use b_2 and f_2, such as PerformanceAssetInjector and ScreenInjector. Any class still importing the old names probably needs the same edit. The imageLoader field on PrepaidCardViewHolder probably has to be declared as RequestOptions as well, which still needs a look. A test should confirm that everything compiles and that injectImageLoader stores the very same instance it receives, including null.